When a DbInsert extension entry in the archive configuration has no parameter type, validation crashes with a NullPointerException. It should not crash; it should carry on and report problems through its normal messages, so that a single incomplete entry does not abort checking the whole configuration.

In the parameter-checking part of DbInsertExtensionValidator, the code picks a branch by calling typeOfParameter.equalsIgnoreCase against BasicArchiveConfiguration.KEY_OF_MOMS_PARAMETER and then against KEY_OF_RUNTIME_PARAMETER. The type comes from the configuration. It is probably null when the entry leaves it out, and then the first comparison throws before any validation message can be produced. The existing comment in the M/OMS branch already expects missing names to have been reported earlier and lets null values pass through. The type comparison is the one spot that does not.

The smallest fix is to flip both comparisons so the constant is the receiver. A null type then matches neither branch and falls through to whatever comes after the else-if chain, which I still need to read to confirm it reports or skips the entry sensibly. I prefer this to adding an explicit null guard because it keeps the branch structure unchanged. It assumes the constants are non-null, which they should be. A test should feed an entry with no type and check that validation completes without an exception, and that M/OMS and runtime types in any letter case still reach their branches.